The date picker dialog still explicitly casts the results of findViewById to CalendarView, TextView, LinearLayout, MyImageView and RelativeLayout. With a generic findViewById these casts are redundant, clutter the code and trigger lint or IDE warnings. The view lookups in this dialog should be cleaned up so they read simply, while the dialog keeps behaving exactly the same.

Right now initCalendar fetches calendarView, monthText and yearText through findViewById with a cast on each. The all-select setup does the same for allSelButton and allSelImage, and setButtonsVisible casts the rl_button lookup to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are redundant-cast warnings. This assumes the project compiles against an SDK where Dialog.findViewById is generic, which I probably need to confirm in the build config before relying on it. If that holds, dropping the casts is purely cosmetic: each assignment target already has the concrete type, so inference gives the same type the cast did.

I'm not adding null checks, changing ids, or touching the allSelChecked tag handling. The Boolean-tag comment stays as it is. Behaviour shouldn't change. The only difference is that a wrong type in the layout would now fail at the same assignment through the inferred cast. Calls that aren't assigned, like the calendarLeft and calendarRight listeners, are already cast-free. No new tests are needed beyond the existing build: compiling cleanly and opening the dialog with the calendar, the month/year text and the button row all working is enough.